The document list takes the settings only as they are when the navigation first composes. If a setting changes while the list is already on screen, such as switching the sort order to manual, the list does not react. For example, the drag-handle explanation never appears. The list should follow settings changes live.

Right now DocumentNavigation collects combinedState from the activity's view model and pulls `.value?.first` into a plain local, `messages`. If that is null it returns early. The list entry handed to NavDisplay then closes over that one snapshot. A later settings update recomposes DocumentNavigation, but probably not the entry content NavDisplay already built. So the list keeps the old settings, and switching to SortOrder.MANUAL never brings up "Drag a document by its handle to move it".

I'll keep the collected State object itself. I'll expose `messages` through a remembered derivedStateOf with a `by` delegate, so the read happens when the list's entry composes. That way Compose tracks it there and a change recomposes that entry. An early `return` no longer makes sense inside a derived value, so null falls back to a default CertificateState(). MainActivity should only show this screen once the settings are read, so the fallback should rarely be seen.

For the test, settings.update should move to after the start and after "No documents" appears. Then the test proves the explanation shows up for a change made while the list is on screen, and that "Got it" still records manualSortExplained.